Across the SDK, callers of `SdkSession.getInstance()` getters and `PluginManager.getInstance((Context) null)` fill the code with redundant casts and throwaway local variables. In the payment dialog, every place that reads the logged-in user repeats this noise. The call sites should read directly and typed, with no change in behaviour, so the payment and login paths are easier to follow and maintain.

The payment dialog builds its game panel and price section in three places. Each one stores `SdkSession.getInstance()` in a local `data` that is used once, then casts `data.getUserInfo()` to `UserInfo`. That cast and the local do nothing if the session getters already declare their concrete return types. The same pattern shows up in the other callers that are changing alongside this one: `getUserListener()` and `getPluginListener()` are cast to their listener types, and `PluginManager.getInstance` is passed `(Context) null`. I want to chain the call straight into a typed `UserInfo userInfo` in all three spots.

Casts on `PluginManager.getPlugin(...)` results stay, because that lookup is keyed by name and really does need a narrowing cast. The existing comment says `userInfo` is dereferenced without a null check, so `getUserInfo()` must return a `UserInfo`. That assumption is unchanged, and I keep the comment. Dropping the cast compiles only if `getUserInfo()` returns `UserInfo`, so I'll confirm that signature before relying on it. Passing a bare `null` to `getInstance` elsewhere is fine only while there is a single overload, which still needs a look. Behaviour should be identical, so the compiler is the main check. A quick dialog test should confirm the user fields still render.